The validator base class has several faults. When a value passes its own check but fails a property validator, validation still reports success, so property failures are silently ignored. The failure message writes "value null" when only property validators failed, and it joins several property messages without separators. In addition, an empty input-name key is looked up in the resource bundle and can make construction fail, when it should fall back to the default key just as null does. Validation results and messages need to be correct.

Right now the validate method runs `check`, then runs the property validators for a non-null value, collecting failures into `propertyMessages`. At the "Everything is good" point, though, it returns null whenever `parentMessage` is null, and it never looks at `propertyMessages`. So a value whose own check passes but whose properties fail counts as valid. The fix is to return null only when `parentMessage` is null and `propertyMessages` is empty. The Javadoc should say the same thing: null means that check and every property validator accepted the value.

That fix makes a new path reachable: message building with a null `parentMessage`. The builder appends " value " followed by `parentMessage` unconditionally, so it would print "value null". I'll only append that part when `parentMessage` is non-null. The joining loop has a second bug. `one = true` sits inside the `if (one)` block, so if there is no parent message and no requirement, `one` starts false and never turns true. Every property message then runs together with no separator. Moving the assignment out of the block, so it runs after each message, gives comma-separated output in both starting states.

In the constructor, the key check uses `inputName != null`. That means an empty string is looked up in the bundle, and construction probably throws. The existing comment already says null or empty falls back to the default key. I'll use `!StringUtils.isEmpty(inputName)` so the constructor behaves as that comment says.

Tests should cover four things:
- A passing check with a failing property validator returns a non-null message that contains no "value null".
- Two failing properties with no parent message and no requirement are separated by ", ".
- A fully valid value still returns null.
- An empty input name constructs without error.